The app lifecycle test also checks that the running application is the same object as the static `VoxoxApp.getInstance()`. That has nothing to do with the behaviour the test is named for. The test should check only that the first activity start queues the API version check and that backgrounding clears the cache.

Right now the test in VoxoxAppTest casts `RuntimeEnvironment.getApplication()` to VoxoxApp. It then asserts with assertSame that this is the object `VoxoxApp.getInstance()` returns. Only after that does it set up the test WorkManager with a SynchronousExecutor. That first assertion ties the test to how the static accessor is wired. If the accessor is reshaped, the test fails even though queueing and cache clearing still work. I probably need to check the accessor's callers before touching it, and I'm not relying on it here. I could move the identity check into a test of its own, but it isn't this test's concern, so I'm dropping it.

I keep the cast, because the test still needs the concrete app to initialise WorkManager and drive the lifecycle. Removing the assertion leaves `assertSame` unused, so its static import goes too. assertEquals, assertFalse and assertTrue stay imported. The test should still pin down that the API version check is queued on the first activity start and that the cache is cleared on backgrounding. Related test files are being trimmed and tightened in the same pass.